The retry policy for resending logging events can't say which logger it works for. Its provider-null condition is built with a separate provider object that isn't tied to the logger. The policy itself should expose the logger it resends for, so the null check tracks that logger.

Right now the StringDecoder constructor, which extends RetryPolicy, registers three conditions. One is an AttemptCountCondition capped at 30 attempts. Another is an ElapsedTimeCondition of 60000L. The third is a ProviderNullCondition handed a fresh ConditionProvider, so the policy itself never names what it is retrying for. My plan is to make the class implement retry.policy.Provider and have get() return Logger.INSTANCE. The policy then declares the logger whose events it resends. The ProviderNullCondition gets retry.policy.StringDecoder as its provider, which I fully qualify because the simple name clashes with this class.

I'm not keeping ConditionProvider, since that would leave the logger link implicit. A test should check that get() returns Logger.INSTANCE. It should also check that the attempt and elapsed-time limits are unchanged. Other callers that rely on ConditionProvider, or on Provider's exact contract, still need a look.